The topics-category response handlers in the guest registration screen and the enquiry screen use misleading local names. The parsed TopicsCategoryDTO is called theoryClassDTO, and each dropdown entry is called contactVO. Both names look copied from unrelated screens and make the code harder to follow. The variables should be named for what they hold. Behaviour must not change.

When the TOPICS_CATEGORY tag matches, GuestRegisterFragment parses the response into a TopicsCategoryDTO held in a variable named theoryClassDTO. It clears categoryListses, loops over getDdlst() with a loop variable named contactVO, and adds each entry whose ddtype equals ddtypeCategory, ignoring case. The logic is fine. The names are the problem: neither theory classes nor contacts have anything to do with this handler. EnquiryMainFragment has the same block, filtering on ddtypeTopic, with the same misleading names. I'll rename both places together so they stay consistent.

I'll use topicsCategoryDTO for the parsed object and dropdownItem for each TopicsCategoryLists entry. These are purely local renames. The null checks, the clear before refilling, the equalsIgnoreCase filter and the adds stay exactly as they are. The existing comments already describe the behaviour without using the old names, so they need no edits. No test should need to change. A quick check that both screens still fill their spinners with only the matching ddtype entries is enough.